When a plan is shared with several people, the description overcounts the others. For "A、B、C" it reads "与A和其他3人共享" instead of "与A和其他2人共享". It should count only the people besides the first-named one, so users see the correct number.

In PlanActivity's result handling, the "SHARENAME" extra is split on "、" into name. When there is more than one entry, the description is built as "与" + name[0] + "和其他" + name.length + "人共享". So the first person is named and also counted in "others". The comment above says this on purpose ("the full array length, including the first name that is shown"), but that reads wrong to users: "A and 3 others" for three people in total. The fix is to use name.length - 1. I also rewrite the comment so the example reads "其他2人" and explains that the count leaves out the shown name.

Edge cases hold up. An empty or null string is still caught by TextUtils.isEmpty. A single name still takes the "与A共享" branch. With two names, the text says "其他1人". A test should pin down the one-, two- and three-name outputs.